The upload helper's response handling parses the same JSON string into a BaseResponse twice on success: once to check the status, then again to hand to the listener. This is wasteful and confusing to read. The listener should get the response that was already parsed, with no change in behavior. The connection setup in doInBackground should also read more simply.

When the upload finishes, the result handling builds a BaseResponse from the result string with Gson and checks whether getResStat() is "N" or "S". If it is and mListener is not null, it then calls a fresh new Gson().fromJson(result, BaseResponse.class) and passes that object to successResponse. The second parse gives an object equal to the one already in hand, so it does extra work for nothing. I'll pass baseResponse directly. The listener gets a different instance than before but with the same contents, so nothing downstream should notice unless something compares by identity, which would be odd. The error branch that parses ErrorResponse stays as it is.

While I'm in this file, doInBackground declares URL url and assigns it on a later line. I'll fold that into one declaration. It is purely cosmetic. A test should check that a success or "N" response still reaches successResponse with the same fields.